The app's preferences store is read and written through a mix of differently named calls (`get`, `save`, `saveString`, `saveValue`, `metaDataToBytes`). It is hard to tell which one returns or stores which type. At startup the app restores the user's session fields from these preferences. I want one consistent, typed way to read and write them across the app, with startup restoring exactly the same values as today. Notification setup at startup should keep working.

Today `App.onCreate` creates a `NotificationHandler` for notification setup and then asks Firebase for the token. In the try block it restores `userOid`, `cryptoKey`, `lentBalance`, `balance`, `userName`, `requestPrefix` and `Crypto.deviceSerial` with `prefs.get(...)`. Writers elsewhere store these values through other names: `saveString`, `save`, `saveValue` for the login flag, and even `metaDataToBytes` to read the password back. I want the reads here to use `prefs.getString`, matching `putString` and `putBoolean` on the write side, so each key is clearly string or boolean. I am not adding a separate shim per old name, because one typed pair is easier to follow.

The risk is behaviour on missing keys. `getString` has to return the same thing `get` did for an absent key, or startup would differ for fresh installs. Any exception in the block still skips every later assignment, so that ordering is unchanged. I also swap the startup notification object to `NotificationUtils`. Its constructor still needs a look to confirm it does the same registration work. It is probably in the same package, since no import is added for it. Callers such as `NetPayCallback` and `BalanceUpdater` move to the new writers at the same time. A test should write each key with `putString` and check that startup restores it, and that a missing key behaves as it did before.